Toast calls across the app pass bare integer literals (0, sometimes 1) as the duration, so several need a comment just to say what 0 means. Every call should name its duration so it reads clearly without those notes and nobody misreads a number.

In MediaErrorListener's default error branch, the code stops the adhan preview and then shows a short Toast by passing the literal 0, with a comment explaining that 0 is Toast.LENGTH_SHORT. The same pattern recurs across many other handlers: AddPersonAction, ActionTask and CardEditorLambda carry the same kind of comment, while ActionLambda, SwitchLambda and AndroidCallbackHandler pass a bare 0 with no comment. ImageHandler uses 1 for a long toast. Replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG makes the comments redundant, so I drop them instead of keeping them in sync.

Behaviour stays the same as long as each literal maps to the matching constant: 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I have to skip other zeros that look alike. In SwitchLambda, getSharedPreferences("coach_marks", 0) takes a mode, not a duration, so it stays as it is. Nothing observable changes, so there is no runtime test to write. A lint or search check for makeText calls that still end with a numeric literal would keep this from coming back.